The activity launches in DeepLinkActivity pass intent flags as bare integers like 268435456, so nobody can tell which launch behaviour is meant without looking it up. The flags should be written in a readable, self-explaining form, matching how the rest of the app is being cleaned up, with no change in behaviour.

In DeepLinkActivity, both startDeviceAuthentication and the branch that runs when startAuthentication is true build an intent for DeviceAuthenticationActivity and call addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. The same literal shows up in MainActivity, AppLifecycle and AppAccessLauncher, and SplashNavigator and DeviceAuthenticationActivity use other magic numbers. Because these are all getting the same treatment, I want DeepLinkActivity to match. I'll use the named SDK constant and not add a comment beside the number, because a comment can drift out of sync and the constant documents itself.

The constant's value is identical, so behaviour doesn't change. The call at each site stays addFlags and is not switched to setFlags, so any flags already on the intent are kept. The BA.UA extra and the getService().setMode(Process.myPid()) call that follows are left alone. Nothing new needs a test. At most, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would confirm the value survived the rewrite.